Every caller of ValueFromObjectUtil.getValueFromObject has to cast the result by hand, even though it already passes the wanted class, such as StringDt.class or ResourceReferenceDt.class. In the care plan resource's map-loading code this means dozens of casts that just repeat the class argument. Nothing checks that the cast and the class argument agree, so a copy-paste slip only fails at runtime. The helper should hand back the requested type, so call sites read cleanly and the compiler catches mismatches. Loading behaviour must stay exactly as it is today.

In the care plan's map-loading routine, each single-valued extension and top-level field goes through the same steps. validateMaxSizeOfList checks that at most one value is present. getValueFromObject is then called with the value map, the first entry (or null if the URL or field is missing), a target class and `this`. The result is cast, for example to StringDt, CuraDelayedReasonDt, CodingDt, BooleanDt, DateTimeDt, PeriodDt or ResourceReferenceDt, and passed to a setter like _setName, _setSupplier or _setPeriod. The cast always names the same type as the class literal a few lines below it, so it adds noise and no information.

The casts exist because getValueFromObject evidently hands back something wider than the class it is given. Each call site restates the type twice, and the two copies are not tied together. If someone writes `(StringDt)` but passes CodingDt.class, the compiler accepts it, and the load fails with a ClassCastException only when that extension actually appears in the data. With this many nearly identical blocks, a copy-paste slip of that kind is easy to make. The same pattern runs through the condition, audit-event and other resources as well.

The fix I want is a type parameter on the helper: it takes Class<T> and returns T. That lets every call site drop its cast. The compiler then infers the return type from the class literal and checks it against the setter's parameter or the field being assigned. Other options exist. I could keep the casts and add a lint rule, or wrap each call in clazz.cast(...). Neither removes the duplication, and neither moves the check to compile time. Making the helper generic is a one-place change that tightens every caller. I'm assuming the helper's signature gets that treatment; its exact form, and any unchecked cast inside it, still needs a look. The list variant, getValueFromObjectInList, is still cast to List<CodeableConceptDt> at one site, so it is outside this change.

Behaviour should not change at runtime. The casts were to the same class the helper was asked to build, so removing them changes nothing for correct data. Null still flows through unchanged: a missing URL or field still passes null and the setter still overwrites the field, as the existing comment says. The size checks and the first-element access stay as they are. The ternaries that unwrap either a bare object or a one-element list also stay. One case needs care. If a setter's parameter type is a supertype of the class literal, inference still works. If it were a narrower type, the missing cast would now be a compile error, and that is the point.

Every caller needs the same cleanup, not just this file. The condition resource's extension fields, the audit event's event, participant, source, identifier, reference, type and role, and the fields of the resource with draft-approved and timing all follow this pattern. Other files probably do too. Callers that keep a cast still compile, since it just becomes redundant. I'd rather remove them all so the pattern stays consistent and nobody copies the old form.

The compiler pins down most of this work. Tests should confirm that setValuesFromMap still fills each single-valued field from a one-element extension list and from a bare top-level value. A missing entry should still overwrite the field, possibly with an empty or null element. A second value under a URL should still be rejected by the size check. A round-trip of a care plan with name, supplier, period and transportation codings set would show the typed values come back intact.